When a push notification carries an image URL, the code that downloads the bitmap never closes the input stream or disconnects the HTTP connection. Each notification with an image can leave a connection and socket open. The download should release those resources every time, whether decoding succeeds or fails.

In FCMPushReceiver, the helper that fetches a notification image opens an HttpURLConnection for strURL and calls connect. It then passes getInputStream straight to BitmapFactory.decodeStream and returns the result. Any IOException makes it return null. Neither the stream nor the connection is ever released, so sockets and buffers can pile up in a long-lived messaging service. I could use try-with-resources, but HttpURLConnection is not AutoCloseable, so it still needs its own finally. Nested try/finally blocks handle both cleanly.

The inner finally closes the stream and ignores an IOException from close, so a failed close cannot replace a bitmap that was already decoded. The outer finally always calls disconnect, including when connect or getInputStream throws. The existing catch still turns those failures into null. Behaviour for callers stays the same: they get a bitmap or null. A test should check that the stream is closed and disconnect is called on success, on decode failure, and when getInputStream throws.